The register-mobile fragment's setup code uses unclear local names. The saved notifier in onCreate is called previousEventBus_, although it holds an OnViewChangedNotifier. The register button and the country chooser are bound to locals named view and view2. Readers have to trace the resource IDs to know which is which. Give these locals descriptive names so the wiring reads clearly, with no change in behavior.

Today onCreate swaps in injectionHelper as the current OnViewChangedNotifier and keeps the old one in a local named previousEventBus_. It runs initInjection and super.onCreate, then restores the old notifier from that local. The name suggests an event bus, which this is not, and the trailing underscore is unclear. In the view-binding method, btn_register and chose_country are found through finder.internalFindViewById into locals called view and view2. Each is then null-checked before it gets its RegisterClickListener or CountryClickListener. The comments around them already speak of listeners attached only when the view is present. The anonymous names make it easy to give a listener to the wrong view.

I will rename these locals to previousNotifier, registerButton and countryChooser. I will keep them typed as View rather than cast to Button, because the register view is only used for setOnClickListener and I don't want to assume its real widget type. The null checks and the order in which listeners are attached stay exactly as they are. The replace and restore of the notifier keep their order too, so injection happens while super.onCreate runs. This is a local rename with no effect on callers. A test should still confirm that after binding, clicking btn_register reaches the register handler and chose_country reaches the country handler, and that the previous notifier is restored after onCreate.